The JSON helper's method names are confusing. In the inter-app handler, a string is parsed into a ScaMessage or a CbNeoIntentAction by calling a method named fromJson2. That name does not say what it takes or how it differs from the other variants. Callers should use clear, consistent names, so it is obvious which helper method turns a JSON string into an object.

In the inter-app handler, the message string comes from the intent's "msg" extra and is parsed with CBGsonHelper.fromJson2. For the SCA path it becomes a ScaMessage. For the Coop101 path it becomes a CbNeoIntentAction, but only when the message is non-null. Either result goes into a Bundle under "MESSAGE". The helper's API is being reorganised. The string-parsing entry point will be called fromString. Elsewhere the serialising call moves from toJson to toJson2, as in the device fingerprint code. So these two call sites should switch to fromString.

The behaviour must not change. Only the method name and its role change, so the parsed objects and the bundle contents should stay the same. I still need to check that fromString handles a null input the same way fromJson2 did, because the SCA branch can pass a null message. Other callers of the old name probably need the same update. A test should feed a known JSON string through both branches and check the object stored under "MESSAGE".